The helper class is hard to read and maintain because many parameter types, return types and calls refer to the PDF, crypto, HTTP, Supabase, shortcut and futures libraries through short, unclear names such as M3.a_2, U3.c_2, H3.d_2, P5.b_2, I4.i and n4.b_2. Nobody can tell at a glance what a function accepts or returns, and callers in other files cannot line up their types with it. I want every such reference written with the library's real public type or member, so the helpers can be read, reviewed and called without guessing. Behaviour should not change.

Right now the helpers express everything through cryptic aliases. createCompressedImage takes an M3.a_2 document and a U3.c_2 colour space, builds its filter through I3.i.b.a and passes an empty H3.d_2. createFont works on H3.d_2 dictionaries, checks for H3.j_2 names and returns an n_2, choosing between u_2, v, q_2, s_2, Q3.w and t_2 by subtype. The EC conversion builds P5.d_2 or P5.c_2 curves and a P5.h point. The HTTP helpers take I4.i, the Supabase helper takes n4.b_2 and casts it to n4.d_2, and the three abstract future hooks take b0.f_2. The logic is fine. The problem is that these names say nothing, and the neighbouring files that call into this code are being moved to real types at the same time, so the signatures here have to match them.

I'll map each alias to the library type it actually stands for, judging by how it is used. The document is PDDocument, the colour spaces are PDColorSpace with PDDeviceGray.INSTANCE and PDDeviceRGB.INSTANCE as the gray and RGB singletons, the dictionary is COSDictionary, the name type is COSName, and the image's backing stream is COSStream. The font classes are PDType1CFont, PDMMType1Font, PDTrueTypeFont, PDType3Font and PDType0Font under a PDFont return type. The curves are ECCurve.Fp and ECCurve.F2m, the HTTP type is ContentType, the client is SupabaseClient with its PluginManager, the shortcut is ShortcutInfoCompat, and the future is AbstractResolvableFuture<*>. On API 29 and up, isTraceTagEnabled should call Trace.isEnabled() directly instead of going through a1.a_2.a().

I am deliberately not renaming the members that are still called by short names, such as the a and c on the filter factory, Z and Y on the dictionary, n0 on the stream, or s and E on the content type. I would be guessing at those, and a wrong guess breaks the build. The same goes for the types I can't confidently identify: v, W3.a_2, G5.a_2, b0.b_2, b0.e_2 and A3.b_2 stay as they are. It is a narrow, type-only pass, which keeps the risk low.

A few spots need care. The file already imports java.security.spec.ECPoint for the generator, so the Bouncy Castle point has to be written with its full package name to avoid a clash. In storage, I am dropping the cast to n4.d_2 and reading g straight off SupabaseClient. That only works if g is on the interface itself, so I still need to check that; if it isn't, the cast has to come back in a named form. I also need to confirm that FilterFactory.INSTANCE is the same singleton as I3.i.b. The comments that mention U3.d_2.b and H3.j_2.a3 should be updated to name PDDeviceGray.INSTANCE and COSName.SMASK.

Other files change alongside this one. Callers that pass ContentType, HttpRequestBuilder and similar types need to agree with these new signatures, and any subclasses of AppHelpers that implement accept, evaluate and transition have to switch their parameter type to AbstractResolvableFuture<*>. I'll go over the implementers once everything compiles.

The main check is that the project compiles with no type mismatches. On top of that, a test should pin the behaviour. createFont should return the expected class for each subtype, including the FONT_FILE3 descriptor case that yields PDType1CFont for both Type1 and MMType1. createFromBitmap should produce a gray image for ALPHA_8 bitmaps, and for bitmaps with alpha it should attach an SMask entry to the colour image's stream. isTraceTagEnabled should return the same result as before on API 29 and above.